The `Windows` block's shape code uses a cryptic local name, `scap`, for the depth trimmed from each side of its collision box. The same idea has unclear names in other block classes. It should have a clear, consistent name so the geometry reads at a glance. The shape itself must not change.

In `generateShapes`, the `Windows` block builds its box with `func_208617_a(0.0D, 0.0D, 0.0D+scap, 16.0D, 16.0D, 16.0D-scap)`. That is a slab the full 16 wide and tall, trimmed by 6.4 on both the near and far faces of the depth axis. It is then rotated from `Direction.NORTH` through `VoxelShapeHelper` into per-facing shapes. The name `scap` says nothing about this role, so a reader has to work backwards from the arithmetic. `Vase` and `Trash` have the same problem with `onshape`, and `LampSide` and `Lamp` with fields like `isWalln` and `isfull`. All of these are being cleaned up together.

I'm renaming the local to `inset`, the same word I'm giving the `Vase` and `Trash` fields, so one term means one thing across blocks. I'm keeping it a local final rather than lifting it to a shared constant, because each block uses a different value. The value 6.4D and every call stay as they are. The rename touches only the declaration and its two uses inside the method, so no callers are affected. The only thing a check needs to confirm is that the window's selection shape is unchanged for each facing.